Several members of the widget hierarchy have names that do not match what they hold or do. A field that holds a paint alpha is called iconId. The touch-slop accessor is called getPriority. The pointer handler is called handleKey. These misleading names make layout and hit-testing code hard to follow, and they should describe their real meaning.

In Widget, the field documented as the paint alpha (negative means none; IconButton checks for exactly -1, BoxView for any negative) is named iconId. getPriority just returns hitSlop, and its comment claims touch slop "doubles as" a query priority. Callers treat the value purely as slop. SelectableContainer widens child bounds by it in the nearest-hit pass, and GridLayout and TableLayout take the maximum over their children. So I rename the field to alpha and the accessor to getHitSlop. I rewrite the comment so it says the value is the slop itself.

The rename has to be consistent across the override chain. That means the Container base returning 0, the Widget override, the final override in ContainerSprite, and every caller. In the same way, Container's handleKey becomes handlePointer(event, x, y), along with SelectableContainer's final override and its recursive calls. Every reader of iconId, probably IconButton and BoxView, still needs checking. Behaviour should not change, so existing hit-testing and layout tests should pass unchanged.